BaseFlexItem carries two mutators that the project probably no longer needs. One replaces the item decorator with a fixed 12dp padding, and the other toggles the item animator flag. Drop them so the model's public surface is smaller and the shared base class has less dead code.

Right now BaseFlexItem has setDefaultItemDecorator(Context). It converts 12dp to pixels through Converter.dpToPx and overwrites mItemDecorator with a FlexItemDecorator that uses that padding on all four sides. It also has setItemAnimatorEnabled(boolean), which writes mItemAnimatorEnabled. Both are probably unused or unwanted, since decoration and animation should come from how the item is built, not from later mutation. Once the decorator helper goes, the Converter import has no use and should go with it. Context is still imported, and I need to check whether anything else still uses it.

I keep isItemAnimatorEnabled and the Parcel read and write of the fields, so serialization stays the same. Any callers of the two methods, in subclasses or adapters, have to be moved to another way of setting these values, and I still need to look for them. A test should confirm that parceling round-trips mItemAnimatorEnabled and the other fields unchanged.